Several identifiers in the codebase are misspelled. Among them are the JSON list-item parser helper `paresListItemObject` and the video activity's `initRomoteVideoView` and `setMircroMediaController`. The names should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In this JSON utility class, a private static helper named `paresListItemObject` fills a `ListItemObject` from a `JSONObject`. It is called in two places inside the list-parsing loop. One call handles each array element, and the other handles a nested "original_topic" object when one is present. The name is a typo for "parse". I am renaming the declaration and both call sites to `parseListItemObject` and leaving the body alone. That way the documented behaviour, where a JSONException, NumberFormatException or ClassCastException stops the fill and propagates, stays as it is.

The method is private, so no caller outside the class can depend on the old name. The companion fixes in the video activity need more care. `setMicroMediaController` lives on the video view class, so that declaration has to be renamed in the same step, and every other caller still needs a look. No new test is needed. The existing parsing tests should pass unchanged, and the build succeeding is the real check.